When the detail exit view or the short-video exit view is on screen, the exit, tread and praise control commands act at once. The detail view closes, or a tread or praise is recorded. The user gets no chance to see which button is meant. Instead, each command should only move focus to the matching button in the visible view, so the user confirms it with OK.

Today the control key handler checks which exit view is visible. On EXIT it calls close() on the detail exit view, or on the short-video exit view. On TREAD, TREAD_1, TREAD_2, PRAISE and PRAISE_1 it calls tread() or praise() on the detail exit view, but only when sourceType equals "movie". So a single voice or remote command skips the step where the user sees and confirms the choice. I keep every guard as it is: the visibility checks, the null checks and the movie-only rule. Only the action changes. The detail view gets focusExit(), focusTread() and focusPraise(). The short-video view gets resetFocus(), which probably puts focus back on its default item. The short-video view has no tread or praise, and I still need to check that a focus-based exit method on it is not the better fit.

The exit view APIs are being renamed elsewhere too; the recommend-data setter becomes bindData. I need to look at the exit view classes to confirm the focus methods exist and that no other caller still uses close(), tread() or praise(). A test should check three things. EXIT with the detail view visible moves focus and leaves the view open. Tread and praise on a non-movie source do nothing. With neither view visible, nothing happens.